When a track can't be opened, for example because its media ID points to a missing file, MediaAudioPlay logs the error but still goes on to start the player. That can throw or leave the player in a broken state, and MediaStop can then fail as well. A failed setup should stop the play call cleanly. MediaIsPlaying should then report false, and a regression test should cover this.

Right now MediaAudioPlay creates a new MediaPlayer and calls setDataSource. If that throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, it only logs and prints the stack trace, and the comment above says so on purpose. Execution then carries on to the prepare step, whose IllegalStateException and IOException are likewise only logged, and on to mMediaPlayer.start(). With no data source, or an unprepared player, start is called in an invalid state. I'll make each catch in both blocks return, so start only runs after a successful setup, and update the comment to match.

A player left behind after a failed setup is probably in an odd state. So in MediaStop I'll catch IllegalStateException from stop() on its own and log it, which lets reset and release still run.

For the test, I'll use ShadowMediaPlayer.addException to make the data source for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 999) throw an IOException. Then I call MediaAudioPlay(999) and assert that MediaIsPlaying() is false. That pins down that a bad ID neither starts playback nor crashes the call.